In the reading lesson list, once the user confirms the "下载" prompt, the download starts, but no progress dialog is shown for it. There is no way to see progress, retry after a failure, or close the dialog when the download finishes. The download dialog should appear with working buttons. Its main button closes the dialog when the download is done and starts the download again otherwise. 返回 closes the dialog.

Right now the confirm handler of the AiwordDialog only calls getPresenter().readyDownload(taskInfo). updateDownUi(int result) receives codes: 100 means done, -3 failed, -2 paused, 0 not downloaded, -1 preparing. It works out the text and button labels from that code, but nothing ever opens DownLoadDialogUtil's dialog with a listener. So those labels have nowhere to act. I'll open the dialog through DownLoadDialogUtil.getInstance().showDownLoadDialog just before calling readyDownload, passing a DialogBtnOnClickListener. The button's meaning depends on the most recent state, so I'll keep a downState field that updateDownUi sets on each call. onSubmit closes the dialog when downState is 100 and calls readyDownload(taskInfo) again in every other case, which covers both 重试 and 下载. onCancel always closes the dialog.

BookCourseListActivity needs the same wiring, keyed on the presenter's DOWNLOAD_OVER constant. Because downState is an int field, it starts at 0. I should check that it can't go stale if onSubmit fires before the first update. Tests should check that the dialog appears after confirming. After a 100 result, the submit button should close it. After a -3 failure, submit should start readyDownload again. Cancel should always close it.